Several names in the mining app's code say something other than what they hold. In the top bar, the observed withdrawal-access state is called withdrawalToast, though it is a yes/no gate on opening the withdrawal screen. Readers misread the logic, so names should match meaning, with behaviour unchanged.

In NavigationTopBar I observe viewModel.canAccessWithdrawal with observeAsState and store it in a local called withdrawalToast. The click handler branches on that value. When it is true, the handler navigates to WithdrawalScreen if that is not already selected. When it is false, the selection stays put and a toast with the remaining amount appears. So the value is the access flag, not a toast, and the name hides which branch is which. I am renaming the local to match the LiveData it mirrors, which is the simplest name and removes any guess about the mapping. I am not renaming the view-model field instead.

Nothing else about the handler changes, including the non-null assertion. Whether the initial observed value can be null still needs a separate look. The same pass renames hasntSplashed to hasSplashed, dataRepository to restoreData, and several parameters, so their callers and tests must follow. A test should confirm that withdrawal navigation still opens only when access is true.